The billing plan-row coroutine, like many other coroutine bodies in the app, relies on two opaque helpers: d5.b_2.t for checking the incoming result and o6.k_2.a as the value it returns. Nobody reading the class can tell what they mean. These should be replaced with the standard Kotlin library equivalents across all such coroutine classes. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the project.

BillingPlanRowLambda's invokeSuspend starts by passing its argument to d5.b_2.t. It then builds one row per base plan and attaches a click dispatcher to each. It stores o6.k_2.a in result and returns o6.k_2.a at the end. invoke creates a fresh instance and calls invokeSuspend with o6.k_2.a. From how they are used, these names probably act as the "throw if the resumed value is a failure" check and the Unit singleton. Their names say nothing, and I'd rather readers not have to guess.

I am switching to ResultKt.throwOnFailure and Unit.INSTANCE and importing kotlin.ResultKt and kotlin.Unit. I'm doing the same in the sibling coroutine classes, including ErrorToastCoroutine, SaveTotpCoroutine, BillingOfferRowLambda, PinSubmitTask, RefreshJob and UpdateCountersJob, so every class follows one convention. Adding a local wrapper would just move the unclear names somewhere else. I'm also adding the org.koin.androidx.viewmodel.GetViewModelKt import here, as in the siblings. I still need to check whether anything in this file uses it, because an unused import is harmless but noisy.

This only holds if the old helpers really are equivalent, so I'll confirm that before relying on it. The rest of the body, including the null-plan-list path that adds no rows and completes normally, stays as it is. A test should check three things. First, invoke returns Unit.INSTANCE. Second, a null plan list leaves the options group empty without throwing. Third, passing a failure result into invokeSuspend rethrows it.